The saved-account model stores the login name in a field called `token` and the password in a field called `userName`. This misleads anyone reading or changing the login screen, and it invites bugs. The fields should be named for what they hold, while deleting, selecting and listing saved accounts keep working exactly as before.

Today the account list is built from `select name,pwd from user`. Column 0, the name, goes into `token`, and column 1, the password, goes into `userName`. Every consumer follows that mapping. In `DeleteClickListener.onClick` I read `token` and compare it with the "username" shared preference. If they match, I clear "username" and "password". Then I delete the `user` row where `name` equals `token`. The behaviour is correct, but the naming is backwards.

Since `AccountInfo` now holds `userName` and `password`, this listener should read `userName` both for the preference comparison and for the delete parameter. The logic stays the same and only the field changes, so that one name means the same thing in every file. Both reads have to move together. If the comparison switched but the delete kept `token`, the code would no longer compile, because `AccountInfo` no longer has that field. The loader, the item-click listener and the adapter's row text change at the same time. I'll also probably look for other readers of `token` in the rest of the project. A test should pin down two things: deleting an account removes the row with that name, and the saved credentials are cleared only when the name matches the stored "username".